The task-list activity tests leave two behaviours untested. Picking a day from the calendar dialog before adding tasks should give the tasks added afterwards that due date, but the quick-add test only checks that the new title shows up. On a large landscape screen, opening a task should show it in the detail pane next to the list, with its title and its subtasks, and no test checks this. Without tests for either, a regression in the chosen due date or in the two-pane layout could ship unnoticed.

The quick-add test in TaskListActivityTest types titles into the action-mode field, presses done, settles with Host.settle, and counts rows with titles(activity). For "Post letters" it only asserts that the field is cleared and that titles(activity) contains the name. So a task can come out with no due date, or the wrong one, after the user picked a day in the calendar dialog, and the test still passes. The large-screen detail pane has no test at all.

For the due date, I'll drive the real dialog, not set state on the activity directly. I open it with action(activity, R.id.choose_date) and take ShadowDialog.getLatestDialog(), cast to AlertDialog. Then I find the CalendarView with id R.id.picker, set it to tomorrow, and click BUTTON_POSITIVE. This covers the same path a user takes: the menu item, the dialog's layout id and the positive-button handler. Tomorrow is a safe choice because it differs from the default day, whatever that default turns out to be. Building it with Calendar.getInstance() plus one DAY_OF_YEAR also handles month and year rollover. I'll then assert that task(activity, "Post letters").getDue() equals day(1). That assumes helpers day and task exist and that day(1) is normalised the same way the activity stores a due date, probably midnight. I still need to check that, because CalendarView.setDate keeps the time of day. Ordering matters here. The choice has to happen before the add, and settling after the click makes sure any async write has finished.

For the detail pane, I'll add a test with @Config(qualifiers = "w960dp-h600dp-land-mdpi") so Robolectric picks the large layout resources. It launches on Work, taps "Call the bank" with tapRow(..., false), finds R.id.tasks_detail, and asserts through shown(...) that detail_title holds exactly "Call the bank" and detail_child_title holds exactly "Find the papers". Comparing exact lists rather than using contains also catches stale or duplicated entries. It's worth a look whether the tap needs a Host.settle before the pane fills in.

New imports are AlertDialog, CalendarView and ShadowDialog. I'll leave the rest of the existing test as it is, including the check that the count stays at 4 after onBackPressed.